In the zoom handlers of the chapter activities, the local variable that holds the text's horizontal scale goes by different names from screen to screen: i, n, size, and the garbled textScxlex. The names are misleading or hard to read. Each should say it is a scale value, so the examples read clearly and alike.

Right now both zoom listeners in Chapter6cActivity read tv6c.getTextScaleX() into a float named i. The zoom-in handler sets the scale to i + 1. The zoom-out handler subtracts 1 only when i > 1, then hides zoomControls1. Nothing is wrong with the behavior. The trouble is the name: i reads like a loop counter, not a horizontal scale. The sibling activities are just as uneven, using n for zoom-out, size in Chapter6bActivity, and textScxlex in the Chapter7 screens.

I rename the variable to x in both handlers here and in the Chapter8 activities, since it stands for the X scale. Chapter6b gets scale and the Chapter7 ones get textScaleX, each fixing the immediate confusion. The comparison against 1, the step of 1 and the hide call all stay exactly the same. Because this is a pure rename, a test only needs to confirm that zoom in adds one, zoom out stops at 1, and the build still compiles.